The Koin definition object that builds GetTorvaVexUseCase has a generic name that doesn't say what it produces, so module declarations such as the one in BrateNorViewModelTest are hard to read. It should be renamed after the use case it creates, and every reference updated so test setup keeps compiling.

Today the test's Koin module registers `factory(definition = FactoryDefinitionWithSource)` next to clearly named definitions like `RideSessionFactory` and `StorageProviderDefinition`. That object is a `Function2<Scope, ParametersHolder, GetTorvaVexUseCase>` that builds the use case on `TorvaVexRepository`. Its name hides what it yields, so anyone reading the module can't tell which dependency it supplies. I'm renaming the object to `GetTorvaVexUseCaseDefinition` in `app.resources7` and keeping its signature and behavior the same. That means the resulting factory in the container is the same, and only the identifier changes.

In this test I only need to update the import and the `factory(definition = ...)` call. Other modules and tests that import the old name will also break, so I still need to search the project for every reference. There's no new logic to cover. The existing BrateNorViewModelTest module still has to resolve GetTorvaVexUseCase, and that depends on `TorvaVexRepository` being defined in scope, because the definition's doc says Koin throws otherwise.